The website screen tests that cover the back key and restoring the page after recreation do not set up a real browsing history. Calling loadUrl alone probably leaves the test WebView unable to go back. The tests should build a history that matches a device: the screen's starting page, then the news page.

In backStepsThroughTheHistoryBeforeLeaving, and in the test that later calls controller.recreate(), the only step that creates history is a single loadUrl("https://www.example.com/news"). Both tests rely on canGoBack() being true, on the back key being consumed with exactly one goBack invocation, and on the news URL still being the last page loaded after recreation. They get that only if the shadow WebView records history from loadUrl, and it probably does not. So any pass rests on that shadow's behaviour rather than on the screen.

Rather than calling loadUrl again, I will push entries into the shadow's history directly with pushEntryToHistory. First goes the screen's own starting content, read from w.getString(R.string.Website660491_webview_content), then the news URL. That gives two entries, so a real back step exists. The first test should still pin down canGoBack(), the consumed back key and getGoBackInvocations() equal to 1. The second should still expect lastLoaded to be the news URL after recreate.